When MainActivity gets a location fix, it stores it only in AroundActivity's fields. Code that reads the shared application context for the user's position, probably the movie-related parts, never sees the fix. The location should reach those parts too, so location-dependent results work.

In MainActivity, the callback that receives a location returns early in one case. Otherwise it assigns the fix to AroundActivity.location and clears AroundActivity.locationing. Nothing else is updated. AppContext, in the com.belrenor.movie.common package, has static lat and lon fields, and they are never filled from this fix. Anything that reads them probably keeps defaults.

The smallest fix is to copy location.lat and location.lon into AppContext.lat and AppContext.lon at the same place, right after AroundActivity.location is set, and import AppContext. I could make consumers read AroundActivity.location instead, but that would tie the movie code to a coupon activity. Mirroring the values keeps the two modules apart. Because the copy happens after the early return, a rejected fix never overwrites good coordinates. I still need to check that the field types match and whether AppContext is read before any fix arrives. A test should check that after a valid fix, AppContext's lat and lon equal the location's values.